The success dialog shown after a password is confirmed looks up its layout and widgets through AppResources constants and not through the app's generated R class. This is inconsistent with how the dialogs should resolve resources. It should use the app's own resource identifiers so it keeps building and showing its content correctly.

PasswordConfirmationSuccessDialog sets its content view from AppResources.LayoutRes.password_confirmation_success. It finds txtSuccess and btnDone through AppResources.IdRes. Several sibling dialogs, including WebLoginConfirmationSuccessDialog, RecoveryPasswordSuccessDialog, SavePasswordDialog and WarningNoEmailDialog, are being moved to the generated R class of br.com.telvonex.alarme. I want this one to match, so that layout and view IDs come from the single source the build actually generates. The simplest fix is to import br.com.telvonex.alarme.R and reference R.layout and R.id directly. I won't keep an AppResources indirection for just this file.

The behaviour should not change. The same layout name and the same view IDs are used, and the typeface setup after them is untouched. I should check that password_confirmation_success, txtSuccess and btnDone exist under those names in the app's resources, or the lookups fail to compile. A quick check that the dialog opens with its text and done button styled is enough to test it.